In MessageBoxFragment's CMS observer, a local named `context` actually holds the fragment itself. That name is misleading: it reads as an Android Context, which invites confusion and misuse. The local should carry a name that says it is the fragment, with no change in behaviour.

Inside the observer lambda on `cmsLiveData`, `this` is the fragment, and it is stored in a local called `context`. The same local is then used two ways. It is called as `context.requireContext()` to build the `GridLayoutManager`. It is also passed as the third argument to `CMSNavUtils.drawCMSData`. The first use looks like asking a Context for its context, which reads strangely. Anyone skimming the call to `drawCMSData` would assume a real Context is being passed, when it is the fragment. The value is right; only the name is wrong.

I'll rename the local to `fragment` and update both uses. Passing `requireContext()` to `drawCMSData` instead would change what that helper receives. It probably needs the fragment for navigation or lifecycle, so I keep the argument as it is. This is a rename only, with no change in behaviour and nothing else to update, so no new test is needed. The existing CMS rendering should behave the same.